The list item classes for the VIP hall and profile screens override base-class methods with unreadable one-letter names like p, r and k, and they read the bound model through a bare field u. Anyone maintaining these items has to guess which method binds, which creates the binding and which sets the identifier. The overrides and model access should use descriptive names, so that these adapter items are readable and safe to change, while behaviour stays exactly the same.

Right now AlraBexTerminalItem overrides p to bind the terminal name, r to inflate item_alrabex_terminal and build the binding, and k to store the identifier. Both the constructor and the bind method cast the field u to AlraBexTerminal. The base class, ModelAbstractBindingItem, is being renamed alongside this file, so the overrides become bindView, createBinding and setIdentifier. The super call becomes super.bindView, and the model is read through getModel(). If I left the old names, the @Override annotations would stop matching and compilation would fail, so every subclass has to move together. That includes DocumentItem, IxteToItem (whose l override becomes bindView) and AlraBexDetailsCategoryItem. Other ModelAbstractBindingItem subclasses probably need the same edit and still need a look.

The logic itself does not move. The identifier still starts as the terminal id and can later be overwritten by setIdentifier. itemType stays R.id.vip_hall_terminal_item_id. The inflate call still passes false for attachment. The odd v_2.j lookup helper is unclear and I leave it alone. One thing to check is that getModel() returns the same object u held, because the constructor reads it right after super(). A test should bind an item and confirm that the label shows the terminal name. It should also confirm that the identifier equals the terminal id until setIdentifier replaces it.